Test helpers and tests each build their activities themselves through Robolectric's activity builder, so the setup is repeated in many places and can drift. Screens should be launched through the one shared test host, so every test starts its activities the same way.

Today `CommunityScreens.communityTab()` builds `MainActivity` directly with Robolectric's builder, calls setup, then clicks the community tab in the bottom bar and waits through `Host.await` until the fragment is current. The same builder call is repeated across many tests and helpers, each one owning its own copy of the same `setup()` way into the activity lifecycle. Some test classes also carry their own `freshProcess` before-hooks, which suggests per-process reset belongs alongside the shared host rather than scattered around. I need to check `Host` to see what its shared build does.

I'll switch to a `Host.build(MainActivity.class)` entry point in `Host` and drop the now-unused Robolectric import here. The rest of `communityTab()` keeps the same tab click and await. I considered keeping the direct builder call, but that leaves a setup path that skips whatever the host guarantees. The other call sites need the same switch. Where a test passes an intent, I'll use a `setUp` variant with that intent. I may also have to add a `TestServer` rule where a test newly relies on the host. Tests should confirm that the community tab still resolves to a current fragment.